The helper in ForceCardImpl that checks whether switching a force to SIMPLE would discard advanced settings has a misspelled name, "Advanched". The typo makes the code harder to search and read. It should be spelled correctly and behave exactly as before.

The method isSimpleWithAdvanchedSettings returns true only when the requested ForceType is SIMPLE and the node, cast to ForceNode, reports hasAdvancedSettings(). canForceTypeBeUpdated calls it and stores the result in a local variable that is already spelled correctly, isSimpleWithAdvancedSettings. Only the method name carries the typo. I am renaming the method to isSimpleWithAdvancedSettings and updating the call in canForceTypeBeUpdated. The body stays exactly as it is, so the confirmation dialog logic does not change.

The method is package-private, so other callers could exist elsewhere in the package, and tests may call it too. I still need to search the project for the old name before I finish. There is a second misspelling, the local isSimpleWithAdvanvedSettings inside the method body. I am leaving that alone to keep this change to the method name. Existing tests that reach the SIMPLE-with-advanced-settings path should pass unchanged once any references are updated.